The introspection classes for the Data Safe model builders no longer compile. Wherever a generic Map or List setter argument is built with a null annotation metadata, `Argument.of(Map.class, "freeformTags", null, ...)` is now ambiguous. This breaks tags such as freeformTags, definedTags and systemTags. The classes need to compile again, and the runtime behaviour of these arguments must not change.

Right now each builder's method metadata, for example `freeformTagsMethodMetadata` and the `definedTags` one, builds its argument array with `Argument.of(Map.class, name, null, typeParams...)`. The definedTags form also nests a second `Argument.of(Map.class, "V", null, ...)` for the inner map. A bare `null` in the third slot probably matches more than one `Argument.of` overload taking a class, a name, something in third position and varargs type parameters. The compiler can't pick one, so the whole class fails. The intent was always "no annotation metadata", so the fix is to cast each of these nulls to `AnnotationMetadata`. I'd rather do that than pass an empty metadata object or switch to a different factory, because it keeps the argument exactly as before.

The nested inner-map null needs the same cast, not only the outer one. The same pattern shows up across many sibling introspection classes: List arguments like sensitiveTypeIds, Map arguments like systemTags, and the Update/Create details classes. I'll search the whole project for this null-in-third-position form. A compile of these classes is the main check. A test could also assert that the introspected setter argument for definedTags still reports String keys and a Map<String,Object> value.